Several actions in the user center screen are declared native and have no Java body: copying the account key, changing the nickname, binding an email, changing the password and closing the account. Their behaviour cannot be read, debugged or changed from the Java source. I want them written as ordinary Java in the activity, keeping the same user-facing results. Copying the key should show a clear message when the account has no key. Renaming should update the visible name straight away.

Today `userCopy`, `item_nick`, `item_email`, `item_pass` and `item_destroy` in `UserCenterActivity` are declared `native`. The menu entries call them, but the Java source holds no logic for them, so nobody can follow or adjust what each one does. Other screens such as `BuyVipActivity`, `UserV2Fragment` and `WithdrawActivity` are getting the same treatment, so I am following the approach used there and writing the bodies with the popup and utility classes the project already has.

For `userCopy`, the key of a random-key account is stored in `SPUtils` under "randomRegisterKey". An empty value is the edge case. Copying an empty string would be misleading, so I show "当前账号没有秘钥" and return. Otherwise I copy through `ClipboardUtils.copyText` and show "秘钥已复制". `item_nick` opens `SetUserNamePopup`. Its callback sets `userNameTv` at once and then calls `refreshUserInfo()`, so the label does not wait for the server. `item_email` creates a loading popup and passes it to `onEmailPopupSend`, and submission goes to `submitEmailBind`, under the title "绑定邮箱". `item_pass` only opens `EditPasswordPopup`. `item_destroy` shows `CloseAccountPopup` through `XPopup`, with `onAccountDestroyed` as the completion hook.

I am adding imports for `SPUtils`, `PromiseX`, `ClipboardUtils` and the popup classes. `EditEmailPopup` still needs a look to confirm it is already imported or lives in the same package. The same goes for `refreshUserInfo`, `onEmailPopupSend`, `submitEmailBind` and `onAccountDestroyed`: I need to confirm each exists in this activity with a matching signature. Tests should check that an empty key gives the toast and leaves the clipboard alone, that a stored key is copied exactly, and that a confirmed rename updates `userNameTv`.